The page size of 25 is written as a literal in every list screen's "load more" check: property, mobiles, classifieds, followings, jobs, search, numbers, my list and auto section. Changing the server page size would mean finding every copy. The check should come from one shared setting so all screens page the same way.

In the property list's UpdateLoader, more pages are allowed only when the item count is greater than 25 times loadNumber and is an exact multiple of 25. Then isLoad is set and the offset becomes the id of the last item. The same pair of literals appears in the mobiles, classifieds, followings, jobs, numbers, my list and auto section screens. SearchActivity also steps its offset by 25. I will replace both literals here with AppConstant.maxLoad, and I will use that same constant in the other screens and for the search offset step. One shared value beats a per-class constant, because these screens must all agree with what the server returns for a page.

AppConstant.maxLoad needs a look to confirm it is an integer equal to 25 and that this class can reach it, so behaviour stays unchanged. The nearby comments still say 25 and will go stale if the value ever changes. A test should pin these cases with the constant at 25: 50 items after two pages allows loading and sets the offset to the last id, while 37 items, an empty list, or a page that added nothing stops paging.